The item pickup code in ItemPickupSprite is hard to read. In the "baloon" branch the locals carry names like b2, s3 and iX2, and iX2 even suggests an x coordinate when it holds the start value of the balloon's rise. The flower spawned for the upgrade pickup sits in s2. The inner pickup classes have the same problem, with constructor parameters named paramFloat1, paramc and so on. I want names that say what each value is, so the next person can follow the pickup effects without tracing every call. Gameplay must not change at all.

When the "baloon" item is picked up, the code builds a sprite at z() horizontally and 800.0f vertically from balloonRegion and calls J() on it. It plays balloonSound if one is loaded. Then it attaches a modifier l with a duration of 2.0f that runs from b2.A() to A() + 160.0f, with a BalloonRiseModifierListener. Last it adds a looping grow-then-shrink scale sequence and puts the balloon into the scene. A few lines earlier the flower's y is computed as A() + 11, so A() is probably the vertical position. That makes iX2 wrong as well as terse: the value is where the rise starts, and iY2 is where it ends.

I'm renaming only. b2 becomes balloon, iX2 and iY2 become fromY and toY, s3 becomes listener, and the flower local s2 becomes s. Every expression and argument order stays the same. I'm not adding getters or wrapping the l modifier in a helper, because the aim is readability without any risk to behaviour.

The sibling classes ItemPickupSprite$1, $2, $3 and $5 get the same treatment. Their constructor parameters become sprite, x, y, region, vbo, physicsWorld and fixtureDef. Because the parameter sprite now shadows the field of the same name, each assignment has to become this.sprite = sprite, or the final field is never assigned and the constructor does not compile. Before I reuse s inside that else-branch I need to check that no other local called s is already in scope there. For testing, a pickup smoke check should confirm three things: the balloon still rises over 2 seconds to 160 above the pickup, the flower still spawns at A() + 11, and the coin sound still plays.